The track module's message codes are bare integers (2000 for init, 2011 for a tracking URL, 4000 for a successful webview load), and they are repeated across slots, tasks, activity content and tests. Each call site has to stay in sync by hand. We want them referred to by name everywhere, so that a mistyped or changed code can't silently route an action to nowhere.

The test SoquAirTrackModuleTest calls track(2011, url) to push a tracking URL, and track(2000, null) to fire the init action that retries kept tracks. Production code uses the same raw values. SoquAirTrackInitSlot sets messageCode = 2000, SoquAirTrackModule sends obtainMessage(2000) after registration, and the activity, activ and update tasks all push with 2011. SoquAirActivityContent compares a page status against 4000. Nothing ties these together, so the test only passes as long as everyone keeps typing the same numbers.

I'm putting named constants on SoquAirCode (Track_Init_Action, Track_Template_Action, WEBVIEW_LOAD_SUCCESS) and replacing every literal with them, the test included. That way the test exercises the same codes the slots register under. The values probably stay the same, so behaviour shouldn't change. The test should still pin down two things. First, a delivered track hits the server once and leaves no file. Second, an undelivered one is kept and is replayed and deleted when the init action fires. I still need to grep for other stray 2000/2011/4000 uses.